The account journey tests drive the registration form and the personal info screen, but they never check whether the views on those screens can be read by a screen reader. An unlabelled control can slip in unnoticed. Each of these screens should fail its test if any view lacks an accessible label, so accessibility regressions are caught as early as broken flows are.

Today aGuestCreatesAnAccount opens registration and fills in the form straight away. The personal info test waits until an AccountFragment is resumed and the transition_flow_screen key reads "personal_info_screen", then finishes the activity. Neither test looks at labelling. ScreenReport already has an unlabelled helper that takes a root view and reports offending views as a list of strings. The sibling tests for login and welcome are getting the same check, so I'm following that pattern and asserting the list equals an empty list. On failure that shows exactly which views are missing labels, which a plain boolean would not.

Where the check runs matters. For registration, I check form.requireView() before fillIn, so the state under test is the empty form as a guest first sees it. For personal info, I use details.window.decorView after both runUntil waits and before finish(). That way the fragment is actually resumed and its views are attached. Checking earlier would probably inspect a half-built hierarchy and pass vacuously.